In the audio exchange object, the local variable that holds the track's artist from the media store is named `from`. It reads like a sender or source. This makes the tag-checking logic harder to follow. The variable should be named for what it holds, with behaviour left exactly as it is.

When the cursor has a first row, the code reads `Audio.Media.ARTIST` into a String named `from`. It then checks whether that value contains "<", which catches the media store's "<unknown>" placeholder. In that case it treats the tags as missing, keeps the temp file name with the extension appended again, and uses placeholders for album, artist and title. A reader sees `from.contains("<")` and cannot tell without backtracking that this is an artist check. The misleading name is the whole problem. This matches the other renames elsewhere in the project, such as `phoneCursor` becoming `addressCursor` and `media_path` becoming `name`.

I'm renaming it to `artist`. That is the column it reads, and it fits the comment above the check. Both uses are inside this block, so only the declaration and the condition change. Nothing else in the method refers to `from`, so the rename stays local. A null artist would still throw as before, and I leave that alone. Behaviour is identical, so no new test is needed. A test on an "<unknown>" artist should still take the placeholder branch.